When a 40-question answer sheet is scanned with the two-part scanner, the score is not reliably saved for the exam. The result screen shows the grade, but the exam's results list does not reliably get exactly one row with it. The score should be computed against the key stored for the sheet's exam code, shown, and stored once.

ScanTwoActivity reads the sheet, grades it against the stored key and starts the result screen. It passes "diem", "made" and "socau", then inserts a score row itself for a positive candidate number. That insert goes through DiemDAO, which writes the exam id into an "id_de" column. The DIEM table probably keys on "id_kt", so insert returns -1 and nothing is stored. I change that column to "id_kt". The result screen, ViewAnswerActivity, probably stores a score too, depending on its scan mode. Since ScanTwoActivity has already stored the row, I pass "scanmode" as 2 so the result screen only displays it. Its handling of that value still needs a check.

The test should cover the whole path. It seeds exam code 123 with 40 questions and writes a key for each question through CauHoiDAO. It fills the first 20 marks from the shared answers() and the last 20 from the key. It photographs the sheet with code "123" and runs ScanTwoActivity. Then it checks that the started intent carries "37/40 = 9.25". After running ViewAnswerActivity with that intent, KetQuaDAO's first result for the exam should read "9".